In the made-proxxings screen, tapping a different section header while another section is expanded leaves the first section open. Its proxxings stay in the list and the newly selected section's proxxings appear as well. Only one section should be expanded at a time. Tapping any header, including one that is not the open section, should collapse whatever section is currently open before the new selection is applied. Otherwise the list grows cluttered and the expansion state is confusing.

In `onSectionClick`, the code finds the currently selected section in the list and, inside that `let`, removes its proxxings adapter only when `it.title == section.title`. That is the case where the user taps the already-open header. The removal walks `rootAdapter?.mainAdapter?.adapters` looking for `sectionAdapter`. It calls `notifyDataSetChanged()` on the adapter at `index - 1`, because the header sits just before its proxxings adapter, then calls `removeAdapter` and `notifyItemRemoved(index)`. When a different header is tapped, that title check fails, so the old section's adapter is never removed. That is why two sections end up open together.

The fix is to drop the title condition. Whenever some section is selected, its adapter gets removed, whichever header was tapped. The rest of the method then updates the selection and, presumably, loads proxxings for a newly selected section, so tapping the open header still works as a toggle. I keep the existing removal logic rather than rebuilding the adapter list, because it already redraws the right header. I will update the KDoc and the inline comment so they describe the new behaviour.

Some things still need a look. `sectionAdapter` has to point at the old section's adapter at this moment, and not be reassigned before this block runs. The code calls `removeAdapter` while iterating with `forEachIndexed` over the same list, so I should check that this mutation during iteration is tolerated. A test should tap section A and then section B, and check that only B's proxxings are present and A's header shows as collapsed. It should also check that tapping the same header twice closes that section.